Screens that show a list have to reach it through the binding's `rv` field, and the name of that field differs from one binding to the next. Callers should be able to get the list from `WorkSummaryListBinding` by one uniform name, `recyclerView`, that works the same way across list-bearing bindings.

`WorkSummaryListBinding` exposes its list only as `rv`, next to the other view fields such as `videoView`. Other bindings use different names for the same thing: `sandwichLeavesList` in one, `rvLeaveOptions` in another. So any shared code that wants the list has to know each binding's own field name. I want a `recyclerView` field declared `@NonNull`. The constructor should set it to the same instance as `rv`, so the two are always the same view and `bind` needs no extra lookup. I'm keeping `rv` rather than renaming it, so existing callers keep compiling.

The assignment has to come after `rv` is set in the constructor, or reading the blank final `this.rv` would not compile. I'm also adding the `R` import, probably for the `bind` path. The other bindings need the same alias, so I'll make matching changes there. A test should bind the layout and assert that `recyclerView` is the same object as `rv`.